Across the codebase, callers obtain a lifecycle-bound coroutine scope through an opaque helper whose name says nothing about its purpose. This includes the AppProvider factory, the settings and keyboard state classes, and several others. Call sites are hard to read and review. Every caller should use the standard, self-describing lifecycle-scope accessor instead.

In AppProvider, case 3 of the provider's switch casts the dependency to a LifecycleOwner and passes it to f0_2.i. The other call sites all use the result the same way: they pass it to CoroutineLauncher.createScope or childScope, hand it to ScopeFactory.create or the ScopeRunner constructor, or store it in a LifecycleCoroutineScope variable. So f0_2.i probably does the same thing as LifecycleOwnerKt.getLifecycleScope. That accessor has the name readers expect. I'll point the import and case 3 at LifecycleOwnerKt.getLifecycleScope and leave the other cases alone. One oddity stays as it is: kind 4 returns null after its null check.

The rename has to happen everywhere at once so that no f0_2 references are left. LifecycleLazy uses two other helpers. f0_2.h becomes getLifecycleScope. f0_2.e becomes FlowExtKt.flowWithLifecycle with owner.getLifecycle() and Lifecycle.State.STARTED. I'm assuming STARTED matches what e defaulted to, and that still needs checking. A test should confirm that provider kind 3 returns the owner's lifecycleScope instance, and the same instance on repeated calls.